The clickable section header in ToggleSectionContent2 builds its inner content from a class called `m5.m_2`. That name says nothing about what the class does, so the header is hard to read and maintain. Give that content class a name that describes its role, the back icon on a settings subpage. Update every reference, including the class doc comment, and keep behaviour exactly the same.

The two header variants behave alike. Kind 0 wraps its content under key -958366554 with tag 2, and any other kind uses key -736454873 with tag 1. Each variant creates `new m5.m_2(tag, expanded)` as the lambda passed to `f1.o_2.c`. The class doc comment also refers to `m5.m_2 tag 2`. The name gives no hint of what is drawn, so anyone reading the header has to open that class to learn it. Since the class probably renders a subpage back icon, I want to rename it to `SubpageBackIcon`. I prefer a rename over a wrapper or subclass because it adds no indirection and leaves the constructor signature `(int, boolean)` unchanged.

In this file the work is limited to the two constructor calls and the doc comment. The tags, keys, the expanded-only `t.b_2.A(base, 16, …)` modifier and the 3072 flags stay untouched. The class itself has to move or be renamed in its own file, and any other caller of `m5.m_2` elsewhere in the project needs the same update, which I still need to check. Testing is mostly a build check. A rendering check should confirm that both kinds still pass the correct tag and the expanded state to the inner content.